The high-score code opens its preference files with a bare `0` mode argument. In places it also uses hard-coded file and key names. The writer and the readers should clearly point at the same preference files and use the same mode. That keeps the high-score tables consistent and readable.

Right now HighScoreActivity opens both high-score stores by calling getSharedPreferences with the names from HighScoreConstants and a literal 0 for the mode. GameResultActivity, which writes the single-player table, passes the string "SPHighScore" and a 0, with a comment saying 0 means private mode. It also builds its keys from string literals like "SPHighScoreCount" and "1SPHSPlayerName". The value 0 is the same as MODE_PRIVATE, so nothing behaves differently. The problem is that a reader has to know this, and if a literal name drifts from its constant, the writer and reader quietly split onto different files.

I'll use MODE_PRIVATE everywhere the mode is passed: in both getters in HighScoreActivity, in the writer, and in the Robolectric test helpers through Context.MODE_PRIVATE, which needs an import in GamePlayTest. In GameResultActivity I'll replace the literal file and key names with HighScoreConstants, which also needs an import. The multi-player writer probably has the same literals and still needs a look. Behaviour doesn't change, so the existing test that seeds "SPHighScoreCount" and checks the rank order should still pass. That confirms the key constants resolve to the same stored names.